Several methods dealing with audio session ids name their parameters misleadingly. For example, Page.getPageIdFromAudioSessionId takes a session id but calls it pageId, and its result pageIndex. Parameter names should say what the values really are, so callers and readers don't confuse session ids with page or component ids.

Today getPageIdFromAudioSessionId takes an int named pageId, even though its doc says it is an audio session id. It returns 0 when the value is 0. Otherwise it subtracts AUDIO_SESSION_ID_FACTOR and clamps any negative result to 0, keeping that result in a local called pageIndex. So the value named pageId is the input, and the real page id lives in a variable called "index". That is backwards and invites misuse. I'll rename the parameter to audioSessionId and the local to pageId. Behaviour stays exactly the same, including the zero case and the clamp. In the same class I'll collapse the temporary SearchResult in the Components branch into a direct add, which is purely cosmetic.

The same confusion appears elsewhere. ComponentList.getNextAudioComponent reuses its componentId parameter for the decoded value. SectionFragment's getExtras and newInstance call their flags setStatusBg and setToolbarBg, while the fields are setUiColors and setStatusColor. Its audio toggle lambda names its third argument position. I'll rename those consistently and update their comments. A test should pin down the mapping: 2015 gives 15, and 0 and 2000 give 0. Values below 2000 should also give 0, confirming nothing changed.